The application object keeps the resolved download address of the update APK in a field called "token", read and written through getToken/setToken. The name misleads anyone working on the update flow into thinking it holds an auth token. The stored value should be named for what it really is, the APK download URL, with no change in behaviour.

Right now Japplication holds a private String token. VersionCheckHandler fills it with either baseUrl plus apkname, or with apkname as it stands when that already contains "://". DownloadTask then reads getToken() to open the connection, check the extension and derive apkFileName. So the value is purely the APK's URL. I'll rename the field and both accessors to apkUrl, getApkUrl and setApkUrl. That beats adding a comment or a second accessor alongside the old one, because keeping both names would leave the confusion in place. The logic stays the same, including the relative/absolute check and the ".apk" extension handling.

Every caller has to move together, or the build breaks. That means the version handler, the download task and UpdateTest, which asserts on the stored URL after the version check and sets it directly before the failed-download and cancel tests. Other callers of getToken/setToken in the project probably still need a search. The existing tests should pass unchanged apart from the renamed calls. They already pin that the resolved APK URL is stored after a check and that a URL pointing to a missing APK makes the download fail.